The charge detail screen stores the product list from the response in a temporary local before handing it to the adapter, and the file imports java.util.List only for that local. The screen should pass the products straight to the adapter and drop the unused import, as the other wallet and red-packet screens are doing. Behaviour must stay exactly the same.

In ChargeDetailActivity's success handler, after bgView and mRecyclerView become visible, bean.getProducts() goes into a local, productsDTOS, which is used once, in mAdapter.setNewData. That local is the only reason the file imports java.util.List. Since the variable is typed List<ChargeDetailBean.ProductsDTO>, getProducts() probably returns that same list type. So passing the call result straight to setNewData is the same call with the same argument, and the List import is no longer needed.

The same cleanup goes into NanEnvelopeDetailPersonActivity (the red packet id intent extra), WalletChargeActivity (the H5 policy URL) and WalletChangeDetailActivity (the formatted date). I am leaving the surrounding code alone, including the getIsRefund().intValue() check below, to keep the change minimal. A null product list reaches setNewData just as it did before. There is nothing new to test, so the build compiling without the import is the main check, plus a quick look that the product list still appears.